When a picture-of-the-day pick unlocks a template and the download of that template then fails, the app takes the unlock back. The pick returns to the pool and the template shows locked again. Instead, a failed download should leave the picked template unlocked, so the user can tap it again and retry without having to pick it a second time.

Right now `downloadEndedFalse` in `TemplatesScreen` checks whether the template is still locked and was unlocked by the picture of the day. If so, it rolls the pick back. It clears `pod_unlocked_<key>`, strips the thumbnail name out of `saved_data` with a regex, sets `pod` and `pod_unlock_picture` back to true, flushes and reloads. The user loses the unlock they chose, and the list goes back to offering a free pick. I want the pick kept. So I drop the whole rollback, along with the `Pattern` import it needed. I keep the rest: touch is restored on `scroll` and `diamondsButton`, and the toast still appears.

I still call `reloadView()`, and I call it every time now, not only in the rollback case. That rebuilds the rows so a template the pick has just unlocked shows as unlocked. The test follows this. After a failed download with the server stopped, it no longer checks that the pod prefs and `saved_data` were restored. It checks that the `easy-columns` row's template is not locked, and that tapping it again once the server is back opens the painter screen.